PortalViewModel compares keys and profile IDs through a `checks.Checks.areEqual` helper. Other files are moving off that helper, and these comparisons should use the standard Kotlin intrinsic equality instead. Behaviour must stay the same: null-aware equality for matching watch progress and for skipping a reselected profile.

Two spots in PortalViewModel call `checks.Checks.areEqual`. One is the loop that finds the WatchProgress whose media key matches `item.getKey()`. The other is the profile-selection branch. There, reselecting the current profile returns early only if `currentProfileId` equals `profile.getId()` and the ui state's `account` is already non-null. Otherwise it launches a PortalSynchronizer on the viewModelScope. I want both comparisons to go through `kotlin.jvm.internal.Intrinsics.areEqual`, since the code already depends on the Kotlin runtime elsewhere and other files are changing along with this one.

The main risk is semantics. Intrinsics.areEqual is null-safe. It returns true when both sides are null and otherwise uses `equals`. I still need to confirm that Checks.areEqual behaved the same, especially when `currentProfileId` is null before the first selection. I also need to search the rest of the project for remaining Checks usages. A test should pin two things down. Reselecting a loaded profile does nothing, while reselecting one with a null account syncs again. And the watch-progress lookup still matches on equal keys.